When someone opens a coupon's details from the DTH recharge form and then rotates the phone, the coupon dialog comes back after the activity is recreated, but it is blank. It shows no coupon, and its button does nothing, so the user is stuck with a useless dialog they have to dismiss by hand. After a rotation, the dialog should simply be gone rather than reappear empty. The user can then tap the coupon card again if they still want the details. A test should cover this rotation case so the blank dialog does not come back.

The coupon dialog is a DialogFragment, CouponDialogFragment, shown under the tag "cdialog" when a coupon card in the coupon container is tapped. Its coupon, the card box and the listener are probably handed in through a configure call made by whoever shows it, not through arguments or saved state. When the activity is recreated on rotation, the fragment manager restores the fragment on its own and configure is never called again. onCreate then runs with a null coupon, and the dialog comes up with nothing to display and a button wired to nothing.

One option is to make the state survive: put the coupon into arguments and reattach the listener after recreation. That reaches into how the picker finds its cards and listeners, and the listener points back into the old form's views, so it cannot really be carried across. Closing is the honest outcome and it is small. In onCreate, after the existing setup, I will check for a null coupon. If it is null, I call setShowsDialog(false) so the fragment does not try to build and show a dialog window in its later lifecycle, and then dismiss() so the fragment is removed. The user can tap the card again on the fresh form. The normal path is untouched, because a freshly configured dialog always has its coupon before onCreate.

One edge case is that dismiss() is called from inside onCreate. I need the removal to actually complete, so that after the main looper idles the fragment manager no longer has the "cdialog" tag.

The test goes in the coupon picker test class. It signs in and waits for voucher data. It builds HomeActivity through an ActivityController so it can call recreate(). It opens the DTH entry through the drawer, picks Tata Sky, and types a subscriber id and an amount of 300. It waits for coupon cards, taps the first one, and asserts the dialog is showing. Then it recreates the activity, idles the looper, and asserts that findFragmentByTag("cdialog") on the new activity returns null. That pins down both halves: the dialog really opened, and it does not survive rotation.